Logging calls in PhoneStatusMonitor, as in several fragments and the bird-upload job, spell out the fully qualified timber.log.Timber at every use. That is noisy and inconsistent with ordinary imports. Calls should use the plain Timber name, with log output unchanged.

In PhoneStatusMonitor, onSignalStrengthsChanged logs through the fully qualified timber.log.Timber.d call, and the file has no import for Timber. The same pattern appears in MapsFragment, HistoryFragment, NotificationFragment and BirdDataPostJob. BirdDataPostJob also qualifies io.objectbox.Box in its field declarations even though it already imports io.objectbox.BoxStore. Nothing is broken. The inline qualification only makes the calls longer and harder to scan, so this is a readability cleanup across the touched files.

In this file I add an import of timber.log.Timber next to the java.util imports and shorten the call to Timber.d. The message text "Dalreza, LockInfo onSignalStrengthsChanged" stays exactly as it is. I should check that no other class named Timber is in scope, which would make the short name ambiguous. Beyond that, nothing in behaviour changes. The file only needs to compile, and existing tests of the signal-strength handling, if there are any, should pass unchanged. No new test is called for.